The staff mixin code carries needless noise: a redundant cast on the sound event passed to the world's sound call, plus the import that exists only for it. Related files have similar clutter. Remove it so the code reads cleanly and draws no redundant-cast warnings, with no change in behaviour.

In StaffItemMixin, after switching the mode, the code sends the player a "Modus: " action-bar message and plays a sound at the player's position. The sound argument is class_3417.field_15015.comp_349() wrapped in an explicit (class_3414) cast. That accessor probably already returns the sound event type the method expects, so the cast does nothing. I'll drop the cast and the class_3414 import. Nothing else in the file seems to reference that class, but I still need to confirm that before removing the import. Category, volume 0.5f and pitch 1.5f stay the same, and so does the setReturnValue with the staff.

The same cleanup goes into the neighbouring files. The binding recipe has a redundant toString() inside a string concatenation. The tooltip mixin builds new class_124[]{...} arrays for a varargs formatting method and can pass the values directly. None of this changes behaviour, so there is no new test. A compile with no redundant-cast warnings, plus a check that the mode-switch sound still plays, covers it.